The union settings popup subscribes to its view model's finish and refresh events under names that no longer seem to match what that view model's event holder exposes. The popup should react to the current events, so it still closes and calls its follow-up action.

Right now `setViewModel` calls `super.setViewModel` and then adds two `Observer<Void>` subscriptions on `viewModel.unionSettingEvents`. The one on `finishEvent` calls `iClick.finish()` when `iClick` is non-null. The one on `refreshEvent` forwards to another `iClick` callback, also behind a null check. The event holders across the app are probably being renamed together; sibling screens and popups are switching to new field names at the same time. This popup has to follow suit, or it stops compiling or goes silent. Here `resetEvent` replaces `finishEvent` and `successEvent` replaces `refreshEvent`. I keep the observer bodies exactly as they are. I would rather not keep the old names as aliases in `UnionSettingViewModel`, because two names for one event invite drift.

I still need to check that the view model, and anything else that calls these events, fires `resetEvent` where it used to fire finish and `successEvent` where it used to fire refresh. Otherwise the callbacks map onto the wrong actions. The null checks on `iClick` stay, so a popup with no listener still drops events quietly. A test should fire each event on the view model and assert that the matching `iClick` method runs exactly once. It should also check that nothing throws when `iClick` is null.